The bot-match mode still calls engine members by names that no longer describe what they do. The surrounding classes (player, weapon manager, world, map rules, gamemode, flags, effects) are being moved to names that match their real behaviour. This mode has to follow, or it stops building. Its own comment on auto-fire also describes a charge-and-release cycle that is not what happens. The wanted outcome is that bot matches behave exactly as before: bots spawn, tick, auto-fire and debug keys all work, and the code and comments say truthfully what each call does.

Today this mode overrides `tick` and, while active, checks `getActiveWeapon().isCharging()` before calling `releaseChargeWeapon` with the weapon charge converted from degrees to radians. The comment claims a charge is released on the same tick it starts, so it never builds up. `setSpread` repeats that check and call. Bot spawning goes through `game.spawnNewPlayer`. Setup calls `getMapRules().load()`, and the reset path calls `getGamemode().reset3()`. The debug keys call `effect.setSpeed` and `getFlag(1).setOwnerId`.

These names come from the wider renaming now under way. The same effort is visible in the game screen, where `getMode()` becomes `getGamemode()` and `getHud().fadeOverlay` becomes `getBuffer().fadeVolume`. It is visible in the player, where `isServer`/`isClient` checks become `isActive`/`isPaused`, a weapon's `advanceTime` becomes `update`, and knife damage reads `getAmmoCost()`. It is visible in the sniper brain, where `setDestination` becomes `navigateTo`. Once those members are renamed, this class no longer matches them. So the job is to point every call here at the name that says what it does, not to change behaviour.

The mapping I'm using is as follows. `tick` becomes an override of `update2`, still calling super first, then updating each `BotAgent`, then the `RoundManager`. The auto-fire test becomes `getWeaponManager().getWeapon().isReady()` followed by `fireShot(getWeaponCharge() * MathUtils.degreesToRadians, false)`, in both the update and `setSpread`. I'm also rewriting the comment to say what happens: while fire is held, a ready weapon fires at the aim angle. Other mappings: `spawnNewPlayer` to `respawnPlayer`, `load()` to `spawnEntities()`, `reset3()` to `reset()`, `setOwnerId` to `setCarrier`, and `setSpeed` to `setCustomKeyframeDuration`. The effect argument keeps its range of 0.07692308 to 0.14285715. I'm keeping the existing names on the other side of each call. Adding aliases or adapter methods would leave two vocabularies for the same thing, which is what the rename is meant to end.

Ordering has to stay intact. The bot name must still be final before `handleAction(newBot, 15, pickedBotName)`, and that still comes before the respawn call. The `RoundManager` must still exist before any `handleAction`. The entity spawn still comes before `setGameMode(69)` and `addPlayer(69)`. The CTF debug key still casts the gamemode to `CtfGamemode`, and that cast can still fail on other modes. I'm not touching it here. I'm also not checking whether the "playback speed" wording on the effect line is the best fit now that the setter says keyframe duration; that needs a separate look.

Every rename must also exist under its new name on the other classes: `GameWorld` (or whatever `game` is), `WeaponManager`, the weapon base class, `Player`, the map rules, the gamemode base, the CTF flag and the effect. I still need to confirm each one. The base class this mode extends also needs `update2`, or the `@Override` will fail. Any other subclass or caller of the old names probably needs the same treatment.

A test should start a bot match in debug-off mode and check that bots are created with their chosen names and the logged team labels. It should check that holding fire with a ready weapon calls `fireShot` once per update, with the charge scaled by degreesToRadians, and does nothing when no weapon is equipped. It should check that `setSpread` behaves the same way. It should also check that calling the reset path spawns bots only when `botsSpawned` is false, then resets the gamemode.